The SVG output gets clip paths and gradient stops wrong. Clip ids are numbered 1, 2, 3 within a page, so they can collide with the ids of other definitions and a `url(#n)` can point at the wrong element. Gradient stop-opacity comes out inverted: alpha 128 gives 2. Clips should always resolve to their own definition, and stop opacity should follow the colour's alpha.

In `renderClipPath`, `clipCounter` is bumped by one before the `<clipPath>` is written into `defsContent`. That gives small sequential ids, and they probably overlap ids that other defs entries take from the length of `defsContent`. Switching to a separate counter namespace or prefixing clip ids would also avoid the clash. I would rather follow the existing defs convention: set `clipCounter` to `defsContent.length() + 1` just before writing. Every clip appends a non-empty block to `defsContent`, so a later clip on the same page always gets a larger id than the one before. The contract stays the same: callers must read `clipCounter` immediately after the call, with no other clip registered in between. The other exporters in the project have the same counter and the same opacity formula, so I'll change them in step, and the comments describing ids as 1, 2, 3 have to go.

The gradient stop code computes `256 / alpha` in integer arithmetic. Alpha 255 gives 1, alpha 128 gives 2, and anything from 1 to 254 is wrong. The fix is `alpha / 255` as a float, with alpha 0 still mapping to 0. `StringHelper.format` is fed a float for `{3}` now, so I need to check how it prints it. Tests should check three things. A page with a clip plus a gradient should get distinct ids, and each `url(#n)` should match its clipPath. A second clip on the same page should get a larger id. Stops with alpha 255, 128 and 0 should give 1, about 0.502, and 0.